The board's two slide methods in GameScene have each other's names. The one that moves the board off the right edge is called slideIn, and the one that brings it onto the screen is called slideOut. Callers read backwards, which invites misuse. The names should match what the methods do.

In GameScene, slideIn(Runnable) clears the board's actions and moves it from its current X to this.width over 1 s. When the move ends, SlideBoardDone pins the board and runs the callback. So the method takes the board off screen. The no-argument slideOut() first puts the board at this.width and then animates it to this.margin, which brings it into view. The doc comments already describe the real behaviour, so the problem is only the names. I will swap them and leave the bodies alone. The other option would be to swap the bodies under the current names, but that would also mean moving the Runnable parameter and the comments, for no gain.

Every caller has to change with the methods. LevelFailTask and LevelPassTask should call slideOut with their callback, or with null in the pass task. LevelScene should call slideIn after startLevel. The comment on SlideBoardDone that refers to slideIn should say slideOut. I still need to check the project for any other callers. Behaviour does not change. A test should confirm that the fail callback still runs only after the board has finished sliding out.